Every StreamInfoTask2.LoadCallback implementation names its callback parameters differently: the error callback's text argument is invalidHtml, html, message, url or rawHtml, and its code argument is responseCode, status, source and so on. That makes near-identical listeners hard to compare and review. They should all use one shared naming, with behaviour left unchanged.

In this listener, onResult hands the TrackMetadata2 straight to outer.showTrackInfo along with the item. onError stores its string argument in outer.lastInvalidHtml only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or StreamInfoTask2.ERROR_FETCH. For any other code the field keeps whatever it held before. Nothing is wrong with the logic. The trouble is that each sibling listener invents its own names for the same two arguments. I settle on status for the metadata and on uri and code for the error arguments, and I use those names in every listener, probably to match how the callback is declared.

Because only parameter names change, the comparisons, the guarded assignment and the field written stay exactly as they are. A plain rename is enough. The nearby comment still speaks of returned HTML while the argument is now called uri; what that string really holds is unclear and needs a separate look. The other listener classes need the same rename so they all read alike. A test should check that lastInvalidHtml is set for the two guarded codes and left untouched for any other code.